Our popup dialogs build their show and dismiss animations through a scattered set of helper classes, each with its own builder style and its own enum of effects. New-user cash rule popup is one of them. We want every dialog to open and close with the same centred scale animation from the popup library, so behaviour is consistent.

Right now NewUserCashRuleDialog overrides A0kXJ and N2U. These build Animations via PopupAnimationHelper.builder().withTransition(PopupTransition.ENTER or EXIT).build(). Sibling dialogs do the same job through AnimationFactory, PopupAnimations, PopupAnimationBuilder and others, each with different enum names. It is unclear what each of those produces, and they probably don't match. The popup library already ships razerdp.util.animation.AnimationHelper, so I'll use it directly: asAnimation().withScale(ScaleConfig.CENTER), then toShow() for A0kXJ and toDismiss() for N2U. I'm not adding yet another wrapper.

For this dialog, both overrides change and the imports move to AnimationHelper and ScaleConfig. The other dialogs change the same way, including ones that only override A0kXJ. After the swap, the unnamed animation helpers may have no callers left; that still needs a look before anyone deletes them. A quick check should confirm that showing and dismissing still run a centred scale animation and that dismissal still completes.